Stored preferences like "mobile" are read and written through oddly named "2" accessors on PrefsUtils, scattered across many views. We want one plain string accessor used everywhere, so screens such as MobileInputView keep prefilling the saved phone number exactly as they do today.

MobileInputView reads the "mobile" preference through PrefsUtils.getString2 in two places. The constructor that takes a context stores it in savedMobile. initViews prefills phoneInput when the value is not empty. The same calls appear in LoginActivity, MobileBindView, CashInfoView, AddressInfoView, UserinfoFormView and AccountTypeListener, and LoginActivity writes the number with putString2. Since I am switching the whole project to getString and putString, this file has to move too. Otherwise it breaks once getString2 goes away, or it reads from a different place than the writer.

The risk is that getString and getString2 could differ in backing store or default value. If they do, numbers saved before the switch would stop prefilling, so I still need to check that in PrefsUtils. I change only the accessor and leave the order alone: the watcher is still added after the prefill, so the initial setText does not reach it. A test should save "mobile" through putString and confirm both savedMobile and phoneInput show it. It should also confirm that an empty preference leaves the field untouched.